Our view models model "intent or response" and "loading/success/failure" with several different sum-type libraries, each with its own case names and accessors. That makes the reducers inconsistent and harder to maintain. Every mapper, starting with the prequal intro view model, should use one shared union library.

The prequal intro next mapper takes a non-generic Input and branches on Input.Intent and Input.Response. Intents go through what is probably an unchecked cast to PrequalIntroIntent, and responses return ViewState.factory(). Other view models import Input and Outcome from io.mvi.core, io.union.core or io.sumtypes.core, with cases such as Intent2 and Response2 and accessors like value(), outcome or toOutcome(). I want to move everything onto Union2 and Union3. Importing them under the aliases Input and Outcome keeps the type names in signatures unchanged, so the edit is mostly the import line and the case names.

Union2 is generic. This mapper never constrained its type arguments, so I use Input<*, *> in both the function type and the lambda parameter, and leave the existing cast approach as it is. Intent becomes First and Response becomes Second. Every Outcome site elsewhere needs the same care: loading is First, success is Second, failure is Third, except the legal-text outcome, where success is First, consent is Second and error is Third. A test should confirm that an intent is still routed to the intent mapper and that a response still produces the factory default state.